When a QQ wallet payment succeeds, the app remembers "qqwallet" as the last-used channel. Today it decides where to save this with a check that is about logging, not about whether the payment is a single-channel one. Single-channel and full pay-center flows can therefore overwrite each other's remembered choice. The store should be chosen by whether this is a single-channel payment. The screen also needs a clean exit for wallet answer codes it does not recognise: show the failure page with the code visible, then close. Finally, the "paid" / "don't pay" confirm dialog needs working buttons.

In the response handling of `MqqPayActivity`, both success paths open the success page and then pick a store. If `getPayLog()` is true they call `new SinglePayChannelManager(this).saveLastPay("qqwallet")`, and otherwise `new ChannelManager(this)`. The "3.resp" debug line also prints `getPayLog()`. The name says logging, but the branch is about which channel list the choice belongs to. So the remembered channel probably lands in the wrong list whenever the log flag and the single-pay mode disagree. I'll switch both branches, and the log line, to `isSinglePay()`. That way the log records the value that actually drives the decision. I expect `isSinglePay()` to come from the base activity, but I still need to confirm it exists there and reflects the launch extras. A simpler route would be to keep `getPayLog()` and fix what it returns. I won't, because its name would still mislead the next reader, and other callers may depend on its current meaning.

For answer codes the wallet does not document, I'll add a small `finishWithError(code, msg)`. It opens `PayNavigator.openPayFailed` with the code in brackets after the message, then calls `scheduleFinish(1)`. The user sees which code came back, and the activity does not linger. The switch over `i` still has to call it from its fallthrough cases. That is a separate edit I need to check.

For the confirm dialog, I'll use static nested `View.OnClickListener` classes that hold the activity. The Alipay activity and the pay center are getting the same shape in this round. "Paid" forwards to `queryPayResult()`. The "don't pay" listener as I'm wiring it forwards to `captureScreenshot()`. That does not match its comment saying the order is cancelled. I need to look at what that method does and fix the target if it does not reach the cancel path.

Tests should pin down the following:
- a single-pay success writes only to `SinglePayChannelManager`, and a normal one only to `ChannelManager`, whatever the log flag is;
- an unknown code opens the failure page with "[code]" appended and then finishes;
- "Paid" triggers a new query.